The analytics layer cannot tell which media period an event belongs to. Nothing keeps the queue of periods the player has lined up, which one is playing, which is being read, or the timeline they belong to. Events therefore cannot be attributed to the right item or ad. The analytics need a period queue tracker holding that state, one that can answer which period is current and take the player's latest timeline.

FragmentBinding today is a holder of untyped Object fields: surface, crypto, poolHolder, and the month and exam lists that inflate builds for the final exams screen. PlayerCore is about to keep one, built with new FragmentBinding(0), as the period queue tracker for its analytics. So the class needs fields for that role. They are the queued periods (sourceList), the playing one (currentSource), the one being read (pendingSource), the one reported as current (cachedSource), the period a timeline is read into (factory), and the last timeline. I follow the class's existing pattern of loosely typed Object fields rather than adding a separate tracker type, since the other consumers already treat it as a multi-role holder.

Two operations are needed. A static create decides the current period: the head of the queue when the queue has entries, otherwise the playing period. That fallback can be null before anything plays, so callers must cope with that. The player and period arguments go unused for now; they probably matter later for timeline or ad lookups. update just stores the timeline. Tests should pin down three things: a non-empty queue returns its first element, an empty queue returns the playing holder unchanged, and update replaces the stored timeline.